When an event I registered for is cancelled elsewhere, for example on the web, and my profile's My Events tab is refreshed, the old event row stays visible next to, or instead of, the "no events" message. The tab should show only the empty message and no stale row. My Workshops has the same problem.

In MyEventsFragment, the refresh callback only calls listAdapter.replaceLazyList(result) on the non-empty branch. When the fetch comes back empty, the code falls to the else branch, which only handles nodata visibility (withheld while mProgressBar is shown). The adapter keeps its previous rows, so a cancelled event still appears. MyWorkShopsFragment works the same way: its empty branch sets no_workshops but never clears the adapter. The fix is to push the empty (or null) result into the adapter in those branches too, guarded by listAdapter != null, because the workshops condition already allows the adapter to be null. I prefer this to clearing the views by hand because the adapter stays the single source of rows. Whether replaceLazyList handles a null result still needs a look.

For the test, I log in, register for "Campus Music Night", relaunch, and confirm that My Events lists it. Then I remove the Event tasks on the fake server, switch to My Likes and back, and assert that no_events is visible and that the event title is gone.